The tablet and phone settings tests each have their own copy of the "device stays when the server does not delete it" scenario. The only real differences are how the device list is opened and which delete button is pressed. Because the copies are duplicated, they can drift apart. The scenario should be written once and shared by both tests so they stay in step.

Right now TabletSettingsTest.deviceStaysWhenServerDoesNotDeleteIt and ProfileSettingsTest's test of the same name repeat the same body. Each binds "Kept Box" under its own serial and waits for it to be listed. It then rebinds the device to another account through state().bindDevice, clicks the row's delete button and confirms the dialog. Finally it waits for the device_error_message toast, checks that the row is still there, and unbinds in a finally block. The two differ only in the serial string, how they reach the device list (openTabletSettings plus pick versus openPhoneSettings plus tap), and the button id (delete_device_one versus btnUnbind).

I'll move that body into a protected helper on SettingsFlow, their common base class. It takes the serial, a Runnable that opens the list, and the delete button id. I prefer this over parameterizing with flags because the navigation steps really are different. The try/finally cleanup has to stay around the navigation, so the unbind still runs if opening the list fails. The ShadowToast import moves to SettingsFlow. The assertions stay the same: the error toast appears and the row remains.